JSON serialization is spread across several overlapping helpers, and the same job is done under different method names. Examples are toJSON, toJsonString, toFastJsonString, toBean and parseList. This voucher item still calls a separate converter. Each call site should move to one shared JsonUtils API so the code stays consistent and easier to maintain.

In VoucherCenterParentItemViewModel, the download button binding turns a VoucherListEntity into an AppModel by a JSON round trip. It serializes the entity with JsonConvertUtil.toJsonString and then reads it back with JsonUtils.fromJson. So the two halves of one conversion go through two different helpers. Across the codebase, callers are being moved onto the shared JsonUtils with toJson, fromJson and fromJsonList. This call is one of the stragglers. I switch the serialize step to JsonUtils.toJson and drop the now-unused JsonConvertUtil import. I don't add a local wrapper, because the aim is one API and not another layer.

The main risk is a difference in output. The comment says only fields with matching names carry over, so the new serializer has to name fields the same way the old one did. If it doesn't, the AppModel could silently lose fields that DownloadHandleHelper.attachDownloadButtonFromView depends on. That still needs a look. A test should convert a populated entity and check that the package and download fields arrive intact in the AppModel.